Tests that need a customer other than the default seeded one fake a login: they write a token straight into the account and the session instead of logging in on the server. That skips the real login path. Any seeded customer should be able to log in the same way LoginActivity does.

Today AppTestBase.loggedIn() posts the login request with the fixed MOBILE and PASSWORD, reads the token from the response and stores it the way LoginActivity does. Because the number is fixed, ApplicationTest keeps its own loggedInAs(JSONObject). That helper puts "t" plus the mobile into the account's token and sets "Bearer t…" in SessionManager by hand. AuthorityTest borrows it too. So those tests never exercise the server's login, and their token format could drift from what the server issues.

I'll add an overload of loggedIn that takes the mobile and still uses PASSWORD. The no-argument form delegates to it with MOBILE, so existing callers behave the same. This relies on the other seeded accounts, such as 13900139000, accepting PASSWORD; that probably needs a check in the test server's seeding. Then loggedInAs goes, along with its SessionManager import. Its callers switch to loggedIn(mobile) and declare throws Exception. Those tests should still pass once the token comes from the real login.